The series browse screen needs more from the domain models than they offer today. It has to mark hidden series and order recently watched ones by when they were last played. It has to tell whether a series already carries its plot, so full details can load. It also needs to read a category's name and kind under the names the rows, hero and groups list use.

Right now `Category` exposes its name only as `name` and its kinds only as its nested `CategoryKey` enum. `Series` carries id, category, cover and plot, and it has no idea whether it is hidden or when it was played. The browse screens and the new row and hero code read a category as `title` or `categoryName` and its kinds as `Category.Type.Live` and so on. I'd rather give these as read-only aliases over `name` and `CategoryKey` than rename the field and ripple through every caller. The resolver builds recently watched series by copying a `watchState` onto them. That needs a nullable field, with null meaning the series was never played. `LocalDateTime2` becoming `Comparable` lets the screen sort by `updatedAt`.

The new `hidden` and `watchState` parameters take defaults, so existing constructors keep compiling. `hasDetails()` treats a null or blank plot as missing, because the server's listings leave the plot out for some series. A test should pin down that blank, null and filled plots come out right, and that `title` and `categoryName` echo `name`.